Dialog delegates and the room loading placeholder tag their content views for the red-loading page through several differently named helpers in different packages. These should all go through one shared tagging utility, so the page-type tagging is consistent and one entry point can be maintained.

In this DialogDelegate, when the content view has no Integer tag under key 805306114 and the class has a LoadingPage annotation, it tags the view through ViewTagHelper.applyTag with annotation.type() and the class. Sibling classes do the same job through LoadingViewBinder.bind or LoadingViewHelper.bind, some from a different package. Several names exist for one operation, which probably comes from helpers growing independently. Rather than keep wrappers or aliases, I route every caller to ViewTagUtil.setViewTag in the watch.redloading.ui package. It takes the same view, integer type and class arguments, so the surrounding conditions and the empty branch for when animateOnShow is false can stay as they are.

Here only the import and the single call change. The other delegates and RoomPlaceholderDelegate switch the same way. Whether the old helpers have callers left still needs a look. A test should check that an annotated delegate's content view gets tagged with the annotation's type, and that a view already holding an Integer tag under 805306114 is not re-tagged.